The in-game menu test drives keys by posting them to the display's event thread and sleeping fixed amounts, while frames run on their own thread. Timing decides what the test sees: a state can pass between polls, or a key can land mid-frame. This makes the test flaky on slow machines. It also leaves uncovered the case where undo is chosen with nothing to undo. The test should step frames deterministically, as the other game tests now do. It should check that an empty undo only sounds its refusal and leaves the menu open. The main-menu check should stop depending on a Continue round-trip.

Right now InGameMenuTest.key calls App.display.callSerially with keyPressed, sleeps 60 ms, posts keyReleased, and sleeps 140 ms. The game meanwhile renders on its own thread. So whether a key arrives between frames, and whether Harness.waitFor catches a short-lived state, comes down to scheduling. KlondikeTest, FreeCellTest and EndOfGameTest each keep their own copy of this pattern with slightly different waits. TutorialTest already avoids the problem by switching GameCanvas.setThreaded(false) and requesting frames itself.

I'm moving that approach into Harness. Once the main menu is up, start() turns threading off, and waitFor advances a frame per poll instead of sleeping. Harness gains a single press(k) that every test shares, so key here becomes a one-line delegation. I'm not adding more sleeps or another callSerially dance. That would only push the flakiness further out, and it would leave four slightly different key helpers drifting apart.

With frames under the test's control, I can add the case that was too timing-sensitive before. On a fresh deal, menu(1) followed by FIRE should only play the refusal sound, effect 1, which I observe as App.currentIndex == 1. The menu must stay visible. Then LEFT back to resume and FIRE closes it. I also need to check the comment on menu(): it says "RIGHT item times", not "RIGHT until the menu is on item", and the menu(1) call depends on that. For the main-menu branch, the test currently selects Continue and compares positions. That whole path runs through the scene transition and replays the game. I'm replacing it with a direct assertion: the Continue entry's item state, findItemState(screens[11], 0)[2] & 1, is set, and saveData[0] is non-zero. Continue itself probably deserves its own test elsewhere. With this gone, assertSame and the kept snapshot are unused.

The test should pin down four things. Undo with an empty stack refuses and keeps the menu open. Undo after a stock turn restores the dealt position with stackTop == -1. Restart "no" returns to the same game and "yes" counts a played game and deals a new one. Main menu returns with selectedIndex 1, Continue enabled and the save kept. The other suites need the same edit to their key helpers. TutorialTest drops its private frame loop.